The media receive thread is hard to read and review because its locals and parameters have generic, meaningless names such as arrayOfByte, str4, localFile2 and localIOException3. Anyone checking the frame-type test, the snapshot saving or the render path has to trace each variable to learn what it holds. I want the names in this class to say what they are: the frame, the output stream, the folder, the file. Behaviour must stay exactly the same. The sibling session, audio, talk and event classes are getting the same cleanup, so this class should match them.

MediaReceiveThread loops while session.videoRunning is set. It pulls a byte array from session.cameraDevice.getVideoData(), skips empty arrays, and sets session.frameType to 0 when the bytes start with a four-byte or three-byte H.264 start code, or to 1 otherwise. It adds the length to CameraDevice.byteCount. If a snapshot is pending it either writes raw type-1 bytes to snapshotPath, or for type 0 grabs a Bitmap through FrameCapture.captureBitmap() and saves it as JPEG at quality 80. After that it decodes type-0 frames through frameCapture or draws type-1 frames with renderer.drawFrame. None of that is wrong. The trouble is that every local is named by its type plus a counter, so the two snapshot paths look more different than they are, and the reader has to hold str1, str4, str5, localFile1 and localFile2 in their head.

I'm keeping this to renaming only. The code also suggests extracting the repeated "substring up to the last slash" into a helper, or merging the two catch blocks in the bitmap path. But that changes structure, and the point here is a review where every changed line can be checked as a pure rename. Restructuring can come later, on a codebase that is already readable. The same goes for anything I notice about the loop's behaviour. It belongs in its own change, with its own tests, not mixed into a rename.

I'll use frame for the video buffer, out for both output streams, folder for the parent path, dir for the parent directory File, file for the snapshot File, and e for caught exceptions. The constructor parameter becomes device. That matches the constructors in AudioPlayThread, TalkThread and EventNotifyThread, which are moving to session, device, listener and e as well. I want the package to use one vocabulary.

Scoping needs care, because plain names collide more easily than counter-suffixed ones. The parameter device now shadows the device field, so the assignment has to stay this.device = device. Otherwise it silently assigns the parameter to itself. In the raw-snapshot branch, the outer catch binds e. The nested try inside that catch creates the directory, and its own catch cannot also be e, since Java rejects redeclaring a local inside its enclosing scope. I'll call that one ex. The folder declared inside the try block is not visible in the catch, so declaring folder again there is legal. In the bitmap branch, the catch around createNewFile and the later catches for FileNotFoundException and IOException are sibling scopes, so each can use e. The out in each branch lives in its own block.

Nothing outside this class calls these locals, and the constructor's parameter name is not part of its signature for callers. So no call sites need touching. The one check is that the class still compiles, alongside the other renamed classes in the same package.

Since behaviour must not move, tests should pin down what the loop already does. With a stubbed CameraDevice, a buffer starting 0,0,0,1 or 0,0,1 should give frameType 0 and a decode call. Any other buffer should give 1 and a drawFrame call with the full length. byteCount should grow by each buffer's length. A pending snapshot on a type-1 frame should write those exact bytes to snapshotPath, post the saved message with the folder, and clear snapshotPending. A write failure should post the failure message and create the parent directory. Running those before and after the rename gives confidence that only names changed.